The font size analytics event sent when the slider moves often reports the wrong direction. "Increase Font Size" or "Decrease Font Size" should match whether the text actually got bigger or smaller, so the analytics data can be trusted.

In SliderWithTickMarkComponent's onValueChange, I update saveSize, then map it to a new sizeFactor through the `when` buckets. For example, 0.1–1 gives 1.15, 1.1–2 gives 1.25, and anything outside the buckets gives 1.0. I then pick the action by checking whether sizeFactor.floatValue <= it. That compares a scale factor with the raw slider position, which are different units. The outcome depends on where the slider sits, not on which way the size moved. With the slider anywhere in the 1.25–2 range, for instance, the new factor of 1.25 is at most the slider value, so it always logs "Increase".

The real signal is how the factor changes. I'll read sizeFactor.floatValue into a local before the `when` reassigns it, then compare that old value with the new one. Using the factor rather than the old slider value keeps the event tied to the size actually applied. Tests should cover moving from a lower bucket to a higher one, which should log "Increase Font Size", and the reverse, which should log "Decrease Font Size". No other part of PushFontSizeEvent construction needs to change.